Toast calls across the app pass their duration as raw integers, 0 and 1, instead of the named Toast duration constants. Readers can't tell at a glance whether a message shows briefly or for longer, and the literals are easy to get wrong. The calls should read clearly, while every message keeps the same text and the same display length it has today.

In BillingToastNotifier, run() switches on messageType and shows one Toast per case. The purchase-thanks message passes 1 as the duration. "Already owned", "User Cancelled", "Billing unavailable", "Item not owned", "Service Disconnected" and the default "Service timeout" pass 0. Those integers are the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. Runtime behaviour stays identical. I am not adding a helper or changing the switch structure. That would widen the change beyond readability, and a direct one-for-one substitution keeps it easy to verify.

The same pattern appears elsewhere, so I apply it consistently. In PurchaseResultHandler, the "No product found" branches pass 1 and become LENGTH_LONG. The voice-selection messages, the internet-connection message in ActionClickListener and the unlock message in DialogActionCallback pass 0 and become LENGTH_SHORT. The key risk is swapping long and short by mistake, so each mapping must follow the original literal rather than guess intent. A test is hardly needed. At most, a check that each message still uses the same duration value as before would pin it down.